The "add new" entry on the settings keyboards page is not covered by any test. Tapping it should take the user to the system's input method settings, so they can enable another keyboard. Without a test, a regression there would go unnoticed.

The screen test class already drives pages through helpers. `open` navigates to a settings route and `tap` presses a view found by its string resource. The existing web view test checks what URL gets loaded. The keyboards page has an add-new item labelled by `R.string.keyboards_add_new`, which is meant to send the user to Android's input method settings. Nothing checks that this item actually starts that screen, so the wiring could break silently. Only the test file changes, so the behaviour itself probably already exists.

The test opens "settings/keyboards", taps the add-new string, and reads the next started activity from the activity's shadow. It then asserts that the intent's action equals `Settings.ACTION_INPUT_METHOD_SETTINGS`. Asserting on the action, not on a component, keeps the test independent of the device's settings app. If nothing is started, `started` is null and the test fails, which is the wanted signal. `Intent` may still need to be imported in the file.